Several items on the camera preferences screen are not covered by tests, and two of them misbehave. When no file name pattern has been saved, file naming falls back to "camerafv5" instead of the "IMG_<counter>" default. The "email camera information" action sends its text with the MIME type "plain/text", so mail apps that register for "text/plain" are not offered. I want both fixed. I also want the screen's behaviour pinned by tests: the file name pattern editor, counter reset, the shutter-sound notice, copying and mailing camera information, help/about/language, and the lite build's pro offers.

Today `CameraSettings2.buildFilename` reads `custom_filename_patterns` from the default preferences and falls back to "camerafv5". The pattern editor on the preferences screen probably opens with "IMG_<counter>" because of the preference's own default. That means a user who never touches the setting gets file names built from a pattern they never saw. The fallback should be "IMG_<counter>", the same as the editor's starting text, so both agree.

The email path has a separate cause. `EmailInfoListener` builds an `ACTION_SEND` intent with the type "plain/text", which is not a real MIME type. A mail app whose intent filter declares "text/plain" under the default category does not match it, so the chooser has nothing useful to offer. The type must be "text/plain". I keep the rest of the intent, including the recipient and subject extras, as it is.

Instead of checking these by hand, I am extending the Robolectric preferences test so each item is exercised through the real screen. The test already uses `AlertDialog` casts from `ShadowAlertDialog.getLatestDialog()` in several places, and half of the new tests need the same dialog plus a positive-button click followed by looper idling. So I am adding small `latest()` and `ok()` helpers and reusing `latest()` in `choose` and `pickFolder`. I am also tidying the existing `assertEquals(null, …)` calls into `assertNull` and importing `SharedPreferences` properly.

For the file name pattern, the test should check that the editor opens with "IMG_<counter>". It then types "Trip_", places the cursor at the end, and picks the first placeholder from the list. The saved value should be "Trip_<date>". A second edit to "Trip <date>" should show the invalid-name message and leave the stored value alone. For the counter, I seed `DSCNum` to 42 in the "CameraSettings" preferences. The test checks that the dialog shows 42, goes through the negative button and then the follow-up confirmation, and expects `getCounter()` to be 1. For the shutter sound, the notice must appear on the first switch-off and must not reappear after switching on and off again; `assertSame` against the first dialog pins that. After leaving the screen, sound must be disabled.

The camera-information test registers a fake mail activity with a "text/plain" send filter. It checks that the clipboard holds `describeSupportedSettings()`. Then it presses the neutral button and unwraps the chooser's inner intent. The inner intent must carry the same text and must resolve to the fake mail activity, and that resolution would fail with the old MIME type. For the about tab, help and about should start `HelpDialog` and `About`. Choosing "de" from the language list should make a freshly started `Main` come up with a German locale. Because that path probably changes the JVM default locale, I capture `Locale.getDefault()` in a field and restore it in the `@After` method next to clearing sticky events, so later tests are not affected.

The lite-build test covers two entry points. The "buy_pro" item should open the market URL for the pro package. On the tab with raw capture, that preference should be disabled, with the lite-version summary. "buy_pro_raw" should open the same store address. These tests rely on the fake camera host's defaults and on the tab indices the existing `showTab` uses. If the tab order ever shifts, they will fail loudly rather than silently, which is what I want.